The Matisse photo picker launched from the genealogy web view passes a bare -1 as its orientation restriction. The intent, leaving the picker's orientation unrestricted, is not clear to a reader. The call should state that intent in a readable, standard way without changing behaviour.

Right now the Matisse builder in DefaultZupuWebViewActivity calls restrictOrientation(-1). The value means "don't lock the picker's orientation", but only someone who knows Android's orientation constants would see that. Android already names this value: ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is -1. Using it keeps the runtime behaviour the same. It also makes the call self-describing and matches how Matisse expects the argument, as one of the ActivityInfo orientation values.

I could define a local constant instead, but the platform constant is the obvious, shared name and needs nothing new in this class. The only other edit needed is importing android.content.pm.ActivityInfo next to the existing PackageManager import. The rest of the builder chain stays as it is: theme, capture strategy, grid size, image engine and forResult with Constants.MATISSE_CHOOSE. Since the value is unchanged, a test would only need to confirm that the picker still opens and follows device rotation, not a fixed orientation.